Several method parameters and locals across the SDK have confusing names. In the authorization callback handler, trailing underscores and the name "requestNavigation_" suggest the method asks for navigation, but the boolean actually reports whether the callback was recognized and handled. These should be renamed for readability, with no change in behavior.

Today handleAuthorizationCallbackRequest takes callbackUrlPath_ and tracks a boolean called requestNavigation_. That boolean starts false, turns true only when the parsed URI's host equals "127.0.0.1" ignoring case, and is returned. A URISyntaxException is logged and leaves it false. The existing comment already says "the callback was recognized and handled," so naming the flag handled and dropping the underscores makes the code match what it does. Nothing else in the method changes: not the host check, the query extraction, or the logging.

These renames are local, so callers are not affected; Java call sites do not bind to parameter names. The same cleanup fixes misspellings in other files, such as luceIdentifier and INTENT_ONNMESSAGE. That constant is public, so any code referring to it by name probably needs checking and updating. No new test is required, but existing tests should still pass: a 127.0.0.1 callback returns true, any other host returns false, and a malformed URI returns false.